The room availability listener calls Firebase and dialog APIs through short one-letter method names such as `e()`, `b(...)` and `a()`, and these do not match the real `DataSnapshot`, `DatabaseError` and `AlertDialog.Builder` methods. The class is hard to read and probably does not compile against the public libraries. It should use the real API methods and keep the same behaviour: the availability check, the dialog and the error toast.

`onDataChange` guards its booking loop with `dataSnapshot.e()`. The dialog builder is configured with three different `b(...)` calls, one taking a title string, one a view and one a label plus a null listener. It is built with `a()`. `onCancelled` toasts `databaseError.b()`. These names say nothing, and they very likely do not resolve against the published Firebase Database and AppCompat APIs. Each call maps clearly from its arguments and context. The guard before iterating children is `exists()`. The three builder calls are `setTitle`, `setView` and `setPositiveButton`. The build step is `create()`. The toast text is `getMessage()`.

I am only renaming calls, so behaviour stays as it is. The OK button keeps a null listener because `DialogShowListener` wires it up in the show listener. The dialog stays non-cancelable. The progress dialog is still dismissed before the toast. The same names appear in the sibling listeners (`AvailabilityListener`, `BookingListListener`, `BookingListLoadListener`, `BookingSearchResultListener`, `ModuleImageLoader`) and in `ModuleDetailsActivity`, so I fix those in the same pass. Otherwise the build still breaks elsewhere. I should still look over the remaining files for similar one-letter calls. The main check is that the project compiles. A test would then confirm three things: an empty snapshot skips counting, the dialog shows the title "ROOM AVAILABILITY" with an OK button, and a cancelled query toasts the error message.